When the web app upgrades the vCenter plugin, it runs the config utility's updatePlugin with the vCenter password as a command-line argument, so the password shows in the process list. The password should reach the utility without appearing on its command line.

Today `main` handles `updatePlugin` by requiring at least four arguments and taking the password from `args[3]`. `UpgradeUtil` builds one command string that joins the java path, the jar, the IP, the account and the password, and then passes it to `Runtime.exec`. Any process listing therefore shows the password.

I'll lower the check to three arguments. When `args[3]` is absent, `main` reads the password as the first line of standard input. Keeping the fourth argument as an option means existing manual invocations still work. Because `readLine` throws `IOException`, `main` now has to declare it.

On the caller side, `UpgradeUtil` switches to a `String[]` command without the password. It then writes the password plus a newline to the process's stdin and closes the stream before `waitFor`. The array form also stops the old string from being split on spaces.

The tests should check two things. First, a child JVM given only IP and account, with the password piped in, should report success and upgrade the extension. Second, `updateExtension` should pass exactly `-jar`, the jar path, `updatePlugin`, the address and the account, and deliver the password on stdin.